The youth-protection note dialog no longer matches the shared UI APIs it depends on. The shared code now exposes the breakpoint composition local under a lowercase name. Navigation handlers take targets through a differently named method. Fragment-scoped observation no longer takes the fragment explicitly. This dialog needs to follow those shared APIs so the module builds again and keeps its current behaviour.

Right now the fragment imports LocalBreakpoint and provides it, with resolveBreakpoint(LocalContext.current), inside RtlTheme. In onViewCreated it calls observeWithFragment(this, viewModel.events, navigationHandler::navigateTo). The shared pieces these calls rely on are being reshaped across several dialogs. The other dialog fragments move to localBreakpoint, to navigationHandler::onNavigate, and to an observeWithFragment that takes only the flow and the callback, which is probably an extension on the fragment now. I align this file with those calls instead of keeping local shims or aliases. Each change is a rename or an argument drop, so a compatibility layer would only postpone the churn. The dismiss paths, the more-information action and the compose content stay as they are.

The one thing I want to be sure of is that the new observeWithFragment still ties collection to the view lifecycle the way passing `this` did. That still needs a look in the shared helper. Otherwise a test should check that an event from viewModel.events reaches navigationHandler.onNavigate once the view exists. It should also check that the dialog still gets the breakpoint resolved from its context.